When a fingerprint scan fails with any error other than the two lockout codes, the biometric authenticator stays silent. The view never hears about it and the operation hangs. Such errors should fail the operation, except when the scan was deliberately cancelled.

In onAuthenticationError, the switch handles only FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. Both build a Response with code 6001 and pass it to the view's onAuthenticatorFailed. Every other error code falls through without a callback, so hardware errors, timeouts and the like leave the caller waiting. I'm adding a default branch that fails the operation through the existing failWithGeneralError with code 3000. It passes the system's error message, or null if there is none. I'm not inventing a new view callback, because the general-error path is already how other failures get reported.

One edge case is our own cancellation. When we cancel through fingerprintCancellationSignal, the framework still delivers an error. That must not become a failure, because user cancellation is probably reported separately. So I skip the failure when the signal exists and isCanceled(). The other BBBiometricAuthenticator implementation needs the same branch, and both comments need updating. Tests should cover three cases: an unknown error yields 3000, a cancelled signal yields nothing, and the lockout codes still yield 6001.